The additional services drawer in checkout no longer fits the shared drawer router base that the other drawer hosts (newsletter, matched offers, gift card, insurance information, box warning) are being moved onto. It still uses the older shape for the starting route, the fragment destinations and the "leave the drawer" destination. It also imports NavArgsLazy from an unclear package instead of the AndroidX navigation library. The host should behave as before: open on the route passed in its arguments, show the same four screens, and open the regulations URL outside the drawer.

Today the host reads its arguments through NavArgsLazy from an unclear package called m5. It keeps the starting route in a private lazy property and hands it to the base class by overriding defaultRoute(). resolveDestination builds FactoryDestination values with no explicit type arguments for AdditionalServices, Variants, Description and CarryAndUnpackingServiceAdded. For Regulations it returns Destination.OutsideDrawerDestination, with a navArgs list built from NavigationRoutes.regulations(route.url). The other hosts in this set are moving to a different contract. They override a route property for the starting screen. They use Destination.OutsideDrawer with a navigationCommands parameter. They write FactoryDestination with both the route type and the fragment type. This host has to follow, or it falls out of line with the rest.

So I turn the private lazy into an override of route, typed as AdditionalServicesRoute, and drop defaultRoute(). The KDoc about callers choosing the first screen moves onto that property. The route must stay lazy. It reads args.initialRoute, and the NavArgsLazy block throws IllegalStateException when arguments are null. An eager initializer would run during construction, before any arguments are attached. I switch the import to androidx.navigation.NavArgsLazy, as the insurance and box warning hosts do.

Each factory branch gets explicit type arguments: AdditionalServicesRoute plus the concrete fragment class. I qualify them with BaseDrawerRouterHostFragment the way the matched offers host does. The lambdas stay the same, so each new fragment still gets only the field it needs: additionalServiceType, requestingFragment or correlatedServiceName. Regulations becomes Destination.OutsideDrawer with navigationCommands. The URL goes through NavigationRoutes.webPage(route.url).toNavArgs() instead of regulations(...). That regulations route probably isn't meant to be used any more, and I should check that webPage exists with that signature and gives the same web screen.

Other hosts are being migrated alongside this one, and any left on the old names probably won't build, so I still need to look over the rest. A test should check four things. The starting route equals the initialRoute from the arguments. Each in-drawer route resolves to a factory whose fragment class matches its screen. Regulations resolves to an outside-drawer destination with exactly one command, carrying the given URL. Reading the route before arguments are set still throws IllegalStateException.